The view holders in the search screen and the list fragment still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and make the IDE raise warnings. The lookups should read cleanly, with no change in behaviour.

In the SearchAty row view holder, the constructor looks up nine views: flContainer, tv, tvPlayCount, tvTrackCount, imageView, tvSource, tvIntro, videoView and tvLevel. Each lookup has an explicit cast. The comment above them says that each row layout holds only some of these ids, so the missing ones come back null. Since findViewById now infers its return type from the field it is assigned to, the casts add nothing. I can drop them and leave the field types exactly as they are. A null result stays null either way, because casting null never threw. That means the partial-layout design still works as before, and onBindViewHolder still touches only the fields that belong to that row's type.

I am applying the same cleanup in ListFragment's initView and its ad container holder so the codebase stays consistent. The one risk is that inference uses the declared field type. If a field were declared as a supertype while the code relied on the narrower cast, the behaviour could shift, but here each assignment matches its field. No test is really needed beyond compiling and opening each row type in the search list once to confirm nothing is misbound.